The binding classes for our layouts, ManageListBinding among them, implement a project-local interface f2.a_2 and expose their root through a method called a(). That is unclear and doesn't fit AndroidX view binding. Wanted: these bindings work as standard ViewBinding objects with a normal getRoot() accessor.

ManageListBinding implements f2.a_2 and overrides a(), which returns rootView, the FragmentContainerView that is the layout's root and also the fragment container. Nothing about a_2 or a() says what they mean. Any code that expects an androidx.viewbinding.ViewBinding can't accept this class. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the covariant FragmentContainerView return type and the @NonNull annotation. I prefer this over wrapping or adapting the a_2 interface, because the standard interface already describes exactly this contract.

The same conversion applies to the sibling bindings. Those that look up children through f2.b_2.a switch to ViewBindings.findChildViewById. Every call site that invokes a() on any of these bindings has to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the same object as fragmentContainer after bind or inflate.